When a player submits a best time to the world board, the name goes into the request's query string as it is. A name containing '&' gets cut short, because everything after the '&' is read as a separate parameter. Names should reach the score server whole, whatever characters they contain, and the World Board tests should prove it with such a name. The new busy-server tests for Death Zone and Diamond Hunt also need to wait for an alert by title. That waiting should be shared by all the game tests instead of copied into each one.

WorldBoardTest has its own private waitForAlert(String). It waits until the current displayable is an Alert whose title equals the given one, then returns it. Several tests use it: the "Error" alerts for a missing name or country, "Congratulations", "Alert" and "Connection failure". The new BusyServerTest classes for Death Zone and Diamond Hunt need the same wait to catch "Connection failure". A private copy in each test class would drift apart, so I am moving the helper into Emulator as a public static waitForAlert. It sits beside waitForScreen and waitFor, which already live there. Its logic stays the same: a Condition on current() and its title. WorldBoardTest drops its copy and calls the shared one at every site.

The real need is the query encoding. Test d_aNameAndACountrySendTheBestTime types "Bob Lee" into the name field and then checks what gets sent. A plain name cannot show whether the game encodes its parameters. I am changing the typed name to "Bob & Lee". If the game puts that into the query raw, the server sees the name end at "Bob " and a stray parameter after it. I am also adding a short comment on why the '&' is there, so nobody "simplifies" it back. The game's request building probably has to encode the name, and probably the country too. That fix belongs in the game sources, outside this test.

For edge cases: the space was already in the name, so it may already be handled somehow. I should check how the space currently shows up in the expected request, so that the expected encoding of both the space and the '&' is consistent. The assertion further down in d_ that compares the sent query probably needs updating to the encoded form of "Bob & Lee". I still need to look at how the stub server records and compares the query.

The test should pin down that the full name arrives intact, with '&' encoded, in the request carrying the best time. The other tests still have to pass unchanged through the shared helper. That shows the move did not alter the alert titles or their texts.